The lock dialog fragments load their slide, blink and circle animations by raw integer resource IDs such as 2130772007, not by named references. Those numbers come from one particular build's generated resource table. They stop matching as soon as a resource is added, removed or renamed, and nothing in the code says which animation each number means. This shows up in the set-lock screen, the show-lock screens and the fingerprint view. The animations should be referenced in a way that stays correct across builds and that a reader can understand, with the on-screen behaviour unchanged.

In SetLockFragment, every animation is loaded with AnimationUtils.loadAnimation(prireRoApplication, <number>). This covers slideInTopWithBottom, slideInLockCircle, slideInBottom, the green and red blinks, slideOutTopWithBottom, slideOutLockCircle and slideOutBottom. The numbers sit in the 2130771980–2130772009 range, which is where aapt puts generated anim IDs. They work today only because the resource table happens to assign those values. Adding one anim file, or a library shifting the ordering, would silently swap a slide-in for a blink or throw Resources.NotFoundException at runtime. The compiler catches neither case. That fragility is the root problem.

The fix is to reference the generated R.anim constants by name. I need to map each number to the right name, and the method names and surrounding listeners tell me which is which. slideInTopWithBottom uses slide_in_top and slideOutTopWithBottom uses slide_out_top. The circle methods use lock_circle_slide_in and lock_circle_slide_out. The bottom methods use slide_in_bottom and slide_out_bottom. The blink that turns the view green (0xFF4CD964) is blink_green, and blinkRedThreeTimes uses blink_red. The numeric ordering agrees with this. 2130772004 and 2130772005 are adjacent, and 2130772006 and 2130772008 for the bottom pair sit on either side of 2130772007. The blinks sit together at 2130771980 and 2130771981. I'll still check that every one of these anim XML files exists under res/anim with exactly these names. The code already uses R.drawable.circle, so this file has the R import it needs.

I could instead add named constants holding the numbers, or look IDs up with getIdentifier by string. Named constants would keep the fragility and only hide it. getIdentifier is slower, loses compile-time checking, and can break under resource shrinking. Plain R.anim references are the idiomatic choice, and aapt keeps them correct for every build.

The same magic numbers appear in the other lock fragments. The Kotlin ShowLockFragment implementing UriQueryApi.LockView needs the same eight loads replaced. The fingerprint-backed ShowLockFragment uses slide_in_bottom and a FAB scale-up at 2130772020, which probably maps to fab_scale_up. I should search the whole project for any remaining 21307xxxxx literals passed to loadAnimation or other resource APIs so none are missed. Those fragments load from context or activity rather than the application, which still resolves the same resources. Listener logic, visibility toggles and the blink tint stay as they are. Only the resource argument changes.

For verification, the key check is that each call loads the intended animation. An instrumented or Robolectric test can open the set-lock dialog and confirm that top, circle and bottom all receive animations, and that a wrong entry triggers blinkRedThreeTimes without throwing. A simple build also pins it down, because an R.anim name that does not exist fails compilation, which is exactly the guarantee the raw integers lacked. A lint rule or a grep in CI for large integer literals in loadAnimation calls would stop this from coming back.